Drivers can open several deliveries together in one detail screen, but nothing checks that picking them from the ongoing list works. The flow to guard is: long-press one row to start selecting, tap a second row, then press the process button. That should open a single detail screen carrying both booking IDs, and no test would catch it if this broke.

The test class already has `openDeliveries(n)`, which gives back an object with an `ongoingFragment`. It also checks the scan path: feeding a scan result into `onActivityResult` should start a detail activity whose `BOOKING_ID_KEY` array has the scanned ID first. What is missing is coverage of selecting rows by hand. In that flow a long press enters selection mode, a normal click adds a row, and `btnProcess` launches the detail with every selected booking ID. This is a test-only change, so the only new imports it needs are `View` and `RecyclerView`.

I will drive the real views rather than call adapter or fragment methods directly. That way the long-click and click listeners on the rows are covered too. After the long press I call `DriverSession.idle()` so any posted work settles before the second click. The list probably rebinds on entering selection mode, and I am inferring that. Without the idle step, `getChildAt(1)` could hit a stale row. The assertion pins exactly two IDs in the one started activity. A failure where only the tapped row is sent, or only the long-pressed row, would then show up.